The when in TaggedRunnable.run has an else branch that every unhandled taskType falls into. That includes negative values and anything past the defined cases. The branch casts the three arguments to Bundle, Context and PreviewFragment and queues shared media files for the preview. It depends on PreviewUpdateTask, PreviewFragment.itemsToSend and an ItemToSend constructor that do not exist in this project, so the file cannot compile. An unknown task type should simply do nothing. The share-queue logic should be kept for reference where it is not part of the build.

Today run() dispatches on taskType. Every value without its own branch lands in the else branch. That branch reads firstArg as a Bundle, secondArg as a Context and thirdArg as a PreviewFragment. It pulls the "media-files" parcelable list from the bundle and, for each Uri, classifies the MIME type by substring. An image containing "gif" becomes kind 3, any other image kind 1, a video kind 2, and everything else kind 4, built from the Uri path. Each item goes into fragment.itemsToSend. Afterwards a PreviewUpdateTask(0) is posted to the main-thread executor once, even when nothing was queued. The branch needs a PreviewUpdateTask class, an itemsToSend field on PreviewFragment and a seven-argument ItemToSend constructor. None of these exist here, which is what breaks compilation. PreviewFragment probably already queues shared items on its own, so this path has no real caller.

I am dropping the else branch rather than stubbing the missing pieces. Adding fake PreviewUpdateTask or itemsToSend members would spread dead API into PreviewFragment just to keep a path alive that nothing uses. The code is still worth keeping readable, so it moves verbatim into the else branch in TaggedRunnableCases, next to the other preserved cases. The comment there should record why it sits outside the build. Without an else, the when becomes a statement that simply does nothing for unmatched values. Kotlin accepts that for an Int subject used as a statement, so nothing else in run() has to change. I am also rewriting the comment at the top of run() so it no longer says unhandled types are read as Bundle, Context and PreviewFragment.

The risk is a caller that relied on the fallthrough. TaggedRunnable(6) in DracoonDetailsActivity and TaggedRunnable(20) in ChatListFragment each have a dedicated branch, so they are unaffected. The constructions with 23 and 24 in MediaSourceEventForwarder still need a look. If they have no branch here, they currently hit the share-queue path and after this change they would silently do nothing. That should be checked, not assumed. Negative and out-of-range values now become no-ops instead of throwing ClassCastException on the first cast, which is the intended behaviour.

A test should construct a TaggedRunnable with an unhandled taskType and arbitrary arguments, including nulls and wrong types. It should assert that run() returns without throwing and posts nothing. Alongside that, tests for the handled cases, at least 6 and 20, should confirm their behaviour is unchanged.